ItemPrefCategoryBinding does not keep its inflated root view and does not implement getRoot(), so it does not fulfil the ViewBinding contract and cannot compile or be used like other bindings. Callers need the binding to expose the inflated category TextView as its root.

Right now the binding class declares that it implements ViewBinding but has no field for the root view and no getRoot() override. Its bind path casts the incoming view to TextView as a root-type check, then calls a no-argument constructor and discards the cast result. Callers that inflate an item_pref_category layout get back an object that gives no access to the view it just inflated, and the interface's required method is missing.

I want to follow the standard view-binding shape. That means a private final TextView rootView and a private constructor that takes it. getRoot() returns it with the narrowed TextView return type, so callers can set the category text without casting. The bind method then passes the already-cast textView into the constructor. Since the layout's root is just a TextView with no child views to look up, nothing else needs wiring. A test should inflate the binding and check that getRoot() is a non-null TextView, and that it is the same instance handed to bind.